The content screen's data fetch is written with single-letter calls like a, b and c on the progress dialog builder, the HTTP client builder and the JSON response. It is unclear which option each call sets, and they are probably not the libraries' public method names, so the code is hard to read and may not build. Other screens have the same problem. The screen should read and behave as intended. It should show a cancellable loading dialog, use five-minute timeouts, and display the HTML content when the server returns flag "1".

Right now fetchData builds a MaterialDialog through a chain of a, b and c calls, one of them with a cancel listener that cancels call when it has been executed. It then builds an OkHttpClient with three b, c and a calls, each taking 5 minutes. In onResponse it checks responseObject.a("flag").c() against "1" and feeds responseObject.a("content").c() through Html.fromHtml and trimTrailingNewlines into contentView. The names say nothing, so a reader can't tell which timeout is which or what the boolean arguments mean.

From the arguments and the code comments, I map the calls to the libraries' documented API. On the dialog, the string goes to title, the please_wait resource to content, (true, 0) to progress, false to canceledOnTouchOutside, the listener to cancelListener, and the final call to show. On the client, b, c and a become readTimeout, writeTimeout and connectTimeout, and build stays. On the JSON side, a becomes get and c becomes getAsString. I keep the order of the chain and every argument the same, so behaviour should not change. I only rename; restructuring the per-call client creation is out of scope. The imports in this file still need a look to be sure they point at MaterialDialog, JsonObject and OkHttpClient. The feedback, test-activation and school test-code screens need the same renaming.

A check should pin down the following. The dialog shows "Loading" with an indeterminate progress bar. It does not dismiss on an outside touch. Cancelling it cancels a call that is in flight. All three client timeouts are five minutes. A response with flag "1" fills contentView, and any other flag shows the "No data available" toast and leaves the text unchanged.